For CCA courses, getDuration on SFCourseData comes back empty. These courses have no _courseDuration text in their identification block, only _courseDurationNumeric given in minutes. Any place that shows a course's duration then has nothing to show. The duration should instead be shown as hh:mm:ss, so 95 minutes appears as "01:35:00".

Right now getDuration only reads the _courseDuration text under /content/block/identification. It returns "" when spcsf is null or when that element is missing. A CCA file only carries _courseDurationNumeric, so it always gets the empty string. spcsf.getDuration() probably exposes that numeric value, though I still need to check what it maps to. I'll leave the text lookup as it is and fall back only when it comes back empty. In that case I parse the minutes as a long and format them as two-digit hours and minutes with ":00" seconds. A course that already has text keeps it.

Some edge cases. Hours above 99 just get wider. A non-numeric value would throw from Long.parseLong, which I accept for now. A null getDuration() keeps the result at "". The test should build a minimal CCA identification with _courseDurationNumeric 95 and assert "01:35:00". The Javadoc needs to mention the fallback.